The serialized output of a pie slice's visual data is malformed. The appearance, label appearance, leader line appearance and slice path entries appear with an empty key, just " : ". The slice path entry also has no trailing separator before labelBounds. The output should name every field and separate each one correctly, so it can be read and compared reliably.

In the serialize method of PieSliceVisualData, the label line is written as "label: " plus the value and a trailing comma. The four lines after it start with a bare " : ", so the keys for appearance, labelAppearance, leaderLineAppearance and slicePath are missing. The slicePath line is also the only conditional one without the ", " suffix. Since labelBounds is always appended right after it, the slicePath value runs into labelBounds with no separator whenever a path exists. That makes the output unparseable as an object literal, and anything comparing serialized visual data can't tell those fields apart.

I'm keeping the current pattern rather than restructuring the builder. Each key will match its getter name, and each conditional line will end in ", ", because labelBounds is unconditional and closes the object without a trailing comma. A test should serialize a slice with all optional parts set and check that each key appears, that slicePath is followed by a comma, and that the output still ends with labelBounds and "}". I'd also check whether any other visual data classes repeat the empty-key mistake.